The SDK carries a lot of public methods that nothing calls: setters, getters, overloads and helpers such as the "more" popup's item-adding and listener methods. They widen the API, mislead readers about how classes are used, and need upkeep. They should go without changing any behaviour that is actually used.

MyPopupWindow exposes setOnPopupItemClickListener and addItem, which stores a text and an id pair in items. Its class comment says entries come from addItem. These two methods look unused, like many setters, getters and overloads across the SDK: HttpUtil.put, RequestParams.put and remove, ErrorView.setText, and a FileCallBack constructor. I prefer deleting them to deprecating them. Deprecation keeps the clutter, and these are internal helpers. Before deleting, I still need to check that no host app or other module calls them. For MyPopupWindow I also need to confirm how items and listener are actually filled, and I need to reword the comment so it no longer names addItem.

The riskier part is the beans. Some are Serializable, which does not depend on setters. A JSON or reflection-based parser that binds through setters or getters would, though, so each parser in use needs a look. The check is that everything still compiles, the popup still lists its entries and reports the chosen id, and responses still fill the beans.